The room function panel shows confirmation dialogs when the user switches off full-screen gift playback, the function banner or gift effects. These dialogs fetch their title, button labels, summary text and mask colour through helpers with unclear names, one of which is called with an unexplained null argument. Nobody reading the code can tell what those calls do. I want these lookups to use the utility library's plainly named string and colour helpers, matching the camera permission and mic invite dialogs. The texts, colours and dialog behaviour must stay exactly the same.

The callback has three branches that show the same kind of notice dialog. The first covers the full-screen gift toggle, built with `DialogContentBinder`. The other two cover the banner switch and the gift effect switch, built with `CustomNoticeOnBindView` with `type` 2 and 3. Each branch fills `content`, `confirm` and `cancel`, and the last two also fill `summary`, by calling `u2_2.D(id, null)`. Each then sets the mask with `f_2.y(R.color.black60)`, centres the dialog and makes it non-cancelable. If the relevant flag is off, no dialog appears. The else branches persist the new state instead, for example `DemoCache.saveRoomFunBannerSwitch(true)`.

The problem is readability, not behaviour. `u2_2.D` and `f_2.y` say nothing about what they do. The null second argument to `D` is unexplained. It is probably format arguments or a fallback, but I can't tell from the call site. The sibling classes `CameraPermissionCallback`, `CameraPermissionCallback2`, `MicInviteClickListener` and `UserOperatorBottomDialog` are moving to `StringUtils.getString`, `ColorUtils.getColor` and `ToastUtils.showShort` from blankj utilcode. This file should follow so the whole room frame reads the same way.

I considered two other options. The first dialog already gets its summary with longan's `view.getString`, so I could use that everywhere. The banner and gift effect branches, though, don't pass a fragment into their binder. Tying every lookup to a view would also differ from the sibling files. For the colour, `ContextCompat.getColor` would need a context threaded in. The blankj helpers resolve against the application, which is enough for plain string and colour resources, and they match what the other files use. So I use `StringUtils.getString(id)` for every string and `ColorUtils.getColor(R.color.black60)` for the mask. I leave `view.getString` for the existing summary untouched.

I keep each resource id in exactly the parameter slot it occupies now. This is a pure lookup swap, and any question about which label belongs on which button is a separate matter. One edge case needs checking. The one-argument `StringUtils.getString` must not run the text through a formatter. Otherwise a string containing a literal percent sign could throw or render differently than before. The `com.elronor.wego_core.R` ids used for the two summaries need the same care: they are fully qualified, and I must keep them so, not let them fall back to the component `R`.

Beyond the call sites, I drop the imports of `com.blankj.utilcode.util.f_2` and `com.obdarel.sdk.pri_mini.u2_2` and add `ColorUtils` and `StringUtils`. Before removing those imports I should search the file for any other use of `u2_2` or `f_2` outside these three dialogs. This file shows no toast, so `ToastUtils` isn't needed here, unlike in the camera callbacks. Other unclear references in the same package, such as `h_2` in `UserOperatorBottomDialog`, are out of scope for this pass.

A test should pin down what the user sees. That means driving each of the three branches with its flag set, for instance under Robolectric. It should assert that the shown dialog carries the resolved `tip_tips`, `cancel` and `confirm` strings and the matching summary, that the mask colour equals the resolved `black60`, and that the dialog is centred and not cancelable. With the flag cleared, it should assert that no dialog appears and that the corresponding `DemoCache` save method is called.